The fragment code calls Fragment methods through short, unclear names such as v(), B1(), A1(), H0() and X0() where the standard AndroidX Fragment API is meant. This makes the screens hard to read and maintain. The About screen and its sibling fragments should use the standard, readable Fragment calls without changing what they do.

In the About fragment's onCreateView, the DatabaseHelper session and MobileAds.initialize take their context from v(). The PackageManager lookup that fills the version label goes through B1(), and so does the package name it queries. From how they are used, v() probably returns the fragment's Context and B1() the host activity, failing when it is detached. So I map v() to getContext() and B1() to requireActivity(). That keeps the version lookup failing fast instead of passing null into getPackageManager(). The NameNotFoundException fallback, which leaves the layout text in place, does not change.

The sibling fragments use the same names, so they need the same treatment. In History, H0 and X0 become onPause and onResume, A1() becomes requireContext(), and l() probably becomes getActivity(). In Voucher, the DataRequest and DatabaseHelper calls get readable names, and the comments that mention the old names need updating to match. Other screens probably need a look too. Any test should pin down that behaviour is unchanged: the version label still reads "v" plus versionName, and the session exists before loadBannerAd reads the voucher.